The menu-entry content class in app.ads calls its icon and text helpers through single-letter names, IconKt.a and TextKt.b. Its header comment repeats those names. Nothing in the code says what those members do, so a reader has to look elsewhere to learn that one draws an icon and the other draws a label.

The calls and the comment should use the descriptive names Icon and Text, matching the rest of the project. Behaviour must stay exactly the same: every argument, mask and skip condition as it is today.

Right now TitleAndIconContent picks a branch by kind. Kinds 0 and 2 pass menuItem.icon to IconKt.a with null, null, 0L, the composer, 48 and 12. Kind 1 passes menuItem.label to TextKt.b with default arguments and mask 131070. Any other kind passes the label to TextKt.b with 2 in the twelfth position, 1 in the fourteenth, 3120 and mask 120830. Each branch first checks whether changed & 3 equals 2 and getSkipping() returns true; if so, it only calls skipToGroupEnd(). The behaviour is fine. The problem is that the names a and b carry no meaning. The header comment repeats them, so it documents the letters rather than what happens.

The same helpers are being renamed to Icon and Text at other call sites in the project. The surrounding files are moving to readable names too, such as ComposerCompanion.Empty, Color.Black and SpacerKt.Spacer. I want this file to follow the same convention so a search for Icon or Text finds every place that draws one.

I could leave the calls alone and only improve the comment. That would leave the code and its description out of step, and the next reader would still be left with letters. I could also wrap the calls in local helpers with better names. That adds a layer for no gain, because the target members themselves are meant to carry the names.

The change is purely a name swap. I have to keep every argument identical, including the masks 48/12, 131070 and 3120/120830 and the 2 and 1 in the short-label branch. Any shift would silently change defaults. The inline comments about kind 2 repeating kind 0 and about the short-label differences still hold as written. I also need to confirm that IconKt and TextKt expose Icon and Text with the same parameter lists, since a mismatch would break compilation.

A test should compose each kind and check three things:
- Kinds 0 and 2 emit the icon.
- Kind 1 emits the plain label.
- Any other kind emits the label with the short-label settings.

It should also check that when changed & 3 is 2 and the composer is skipping, only skipToGroupEnd() runs.